When a second delete request reaches DeleteSurveyService while the first is still running, the first run stops the whole service as soon as it finishes, even though the later request is not done. Each start also spins up its own thread. Every request should finish and report its result, and the service should stop only after the last one.

Right now `onStartCommand` builds a `Thread` and calls `start()` on it. When the work ends, the thread sets `isRunning = false` and calls plain `stopSelf()`. That call ignores which start request it belongs to. So if a new start has arrived in the meantime, the earlier run still tears the service down and triggers `onDestroy`. That nulls `serverDataProvider` while the later request may still need it. Overlapping starts also run their network calls in parallel on separate threads.

I'll give the service one single-thread `ExecutorService` field. The existing runnable is handed to `executor.execute` instead of being started directly, which runs requests one after another. I'll also switch to `stopSelf(startId)`, so only the run for the newest start actually stops the service. In `onDestroy`, `executor.shutdown()` lets the queued work drain but accepts nothing new. A fresh service instance gets its own executor.

The sibling services use the same pattern and get the same treatment. I still need to check that each of their `onDestroy` methods also shuts its executor down.

A test should send two starts back to back and check three things: both "DELETE_SURVEY" broadcasts arrive, the service stays alive until the second run finishes, and then it stops.